When dismissing the progress dialog throws, the exception is swallowed and the shared progress dialog reference keeps pointing at the old dialog. Later code then finds a stale, dead dialog. Every dismissal path, including the taxi route callback's success and failure handlers, should leave that reference cleared.

In DirectionRouteCallback, both the success handler and the failure handler call ProgressDialogs.progressDialog?.dismiss() and then set progressDialog to null, all inside a try block with an empty catch. If dismiss() throws, for example because the window or activity is already gone, the assignment to null never runs. The static field keeps the dead dialog, and later show or dismiss logic probably misreads that state. The simplest fix is to also set the field to null in the catch block. That keeps the existing structure and the swallowing of exceptions, for any subclass of Exception that is thrown.

A finally block would be tidier. I am keeping the catch-based fix so it matches the many other observers and callbacks that get the same edit. A test should make dismiss() throw and assert that ProgressDialogs.progressDialog ends up null in both the success and failure paths, with the rest of the handler still running.